The function-reference adapter that routes calls by functionId depends on helpers with unclear names: a single-letter method that builds fragment argument bundles, another that formats dates, another that navigates, a wrapper type for the parsed device id, and an unclear base class. Readers cannot tell what any branch does without tracing each helper. The file should use the well-known, descriptive helpers that the rest of the app is moving to. Every branch should keep its current behaviour, so readers and reviewers can trust what they see in this shared routing code.

The class forwards a single-argument call to one of many branches chosen by functionId. Each branch casts the receiver and the argument to its own types. The behaviour in the branches is simple, but the names hide it. Branch 6 reads a JsonReader object and wraps either the string value of a leading "id" property or null in a type called I_2. Branch 15 formats a ZonedDateTime with a pattern ending in a quoted literal 'Z' through com.bumptech.glide.d_2.q. Branches 20 to 27 each create a profile setup fragment and set its arguments from com.bumptech.glide.d_2.e(Pair("extra_is_last_page", flag)). The fallback branch calls com.google.common.reflect.d_2.l(navArgs, EventSelectedAction(eventId)). The class also extends kotlin.jvm.internal.i_2.

The logic is not the problem. The names are. None of these helpers says what it does, and some of the package names point somewhere the behaviour plainly does not belong, for example argument bundles under an image-loading package. The other screens in this change are switching the same calls to descriptive helpers: formatDateTime for the weather timestamps, navigateSafely for NavController directions, and real window-insets calls. This file should read the same way.

I am doing a one-for-one substitution and not rewriting the branches, such as replacing the eight near-identical fragment branches with one generic factory. The functionId numbers are a contract with whatever creates these adapters, so merging or renumbering branches would spread the change far beyond naming. The substitutions are bundleOf from androidx.core.os for the argument bundles, formatDateTime for branch 15, navigateSafely for the fallback, DeviceId for the parsed id, and FunctionReferenceImpl as the superclass.

The superclass needs the most care. The current constructor call passes arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. If I keep the old order, receiver and owner swap without any compile error, because both are probably typed Any, and equality and reflection on these references would silently break. The date helper needs care too. The other screens call d_2.m with a ".SSS" pattern, while this branch calls d_2.q. I need to confirm that formatDateTime behaves like d_2.q for this pattern before treating the two helpers as the same. The pattern string stays as it is, so the literal 'Z' is still a character and not an offset.

Branch 6 keeps its parsing unchanged. Only the first property is examined, a value is read only when that property is named "id", and an empty object gives null. The only change is the wrapper type, so I need to check that DeviceId takes a nullable string. The imports for bundleOf, formatDateTime, navigateSafely and DeviceId come in, and the import of I_2 goes away. The weather-related and main activity files are changing alongside this one, so the shared helpers should be in place there as well.

Tests should pin down the following:
- Each profile setup branch returns the right fragment type, and its arguments hold "extra_is_last_page" with the boolean that was passed in.
- Branch 6 gives the id for an object whose first key is "id", and null for an empty object or one with a different first key.
- Branch 15 stores a selectedDate string in the same format as before.
- The fallback navigates with an EventSelectedAction that carries the event's id.
- A reference built through the new superclass reports the correct receiver and owner, which catches any mistake in argument order.